The app start-up walk test clicks through the launch flow but breaks down once tapping a path on the main screen can bring up a login prompt for paths that need a logged-in user. It reacts to any showing dialog but only confirms it if it is an AlertDialog, so other prompts stall or derail it. It can also silently fail to find a path row to tap. The walk should confirm any dialog that has something to press, log its text, keep going, and fail clearly when the main screen has no row to tap.

Today the loop in AppStart idles until `showingDialog()` returns something or a new activity has been started. It then confirms the dialog only if it is an `AlertDialog`, and otherwise falls through to the activity handling. That raises two problems. A dialog with nothing to press, such as a progress or download indicator, ends the idle wait early and the step is wasted. The login alert that `MainActivity.onPathClicked` now shows through `supportFragmentManager` is probably not reliably an `AlertDialog` instance, so the loop would not confirm it. I'll make both the idle condition and the confirm branch depend on `dialogButton()`. The walk then waits for a dialog it can actually act on. It logs the dialog's visible texts, calls `confirmDialog()`, and moves on to the next step whatever the dialog's class.

On `MainActivity`, `firstPathItem` searches for a nested RecyclerView whose id is not `R.id.recyclerView` and takes its first child. If it finds none, the `?.` means nothing is clicked and the loop just spins until its 100 steps run out. I'll use `firstPathRow(activity)`, which I expect to return a non-null view, so a missing row shows up as a clear failure. That helper still needs a look to confirm it fails loudly. The `PathActivity -> return` branch does the same as the final `else -> return`, because `next != null` is checked first either way, so I'll drop it along with the unused imports.

The test should pin down two things: that a login or other prompt met after tapping a path is confirmed and logged, and that the walk still reaches the screens after the main list.